The counters and consume methods in MainCanvas that drive the aim rotation have opaque letter names (ticketsM/ticketsN, consumeTicketM/consumeTicketN). Readers cannot tell they hold queued left and right presses. Rename them so the rotation code reads clearly, without changing behaviour.

MainCanvas keeps static counters, ticketsM and ticketsN. Each has a consume method that returns false when the counter is zero, and otherwise decrements it and returns true. In SceneRenderer, the aim-rotation block checks these alongside GameState.isPlatformFlagI and isPlatformFlagJ. If neither the I flag nor an M ticket applies, a J flag or an N ticket spins Game.shooter.aimAngle upward. So M and N are probably queued left and right presses, and I and J are the matching held states. I'll rename the fields to leftPresses and rightPresses and the methods to consumeLeftPress and consumeRightPress. The consume bodies and the zero check stay as they are.

Every caller has to move to the new names, including SceneRenderer, which should use isLeftHeld and isRightHeld in GameState. The code that increments these counters is probably in key-handling code I still need to check. ticketsK and ticketsL stay as they are, because their purpose isn't clear yet. A test should pin down that each consume method returns false at zero and true exactly as many times as presses were queued.